When the queue changes several times in quick succession, for example when the user skips tracks or replaces the queue while a radio is still loading, the radio that ends up appended can belong to an earlier item rather than the current one. Whichever load finishes first wins. Only the radio started by the latest timeline change should be queued, and it should never be queued twice.

Today every `onTimelineChanged` launches a fresh `PlayerRadioOnTimelineChanged(...).run()` in `scope`, and nothing stops the older launches. Several loads can run at once. The only protection is the check after loading: if `queue.hasMoreItems()` is true, the load returns without queueing. So "first to end wins" decides which radio is added. A slow request for the current item loses to a fast one for an item the user has already left, and the newest load is the one dropped.

I'd rather keep the `Job` of the last launch and cancel it before starting the next. That way only the start belonging to the newest timeline change can reach `player.addMediaItems`, and the after-the-fact `hasMoreItems` check can go. Cancellation is cooperative. A load suspended in `withContext` is cancelled there, and any exception inside the `runCatching`-style block hits `getOrElse { return }`, so a cancelled load returns before adding anything. `addMediaItems` itself changes the timeline and launches a new run. I need to confirm the earlier part of `run` still declines to start a radio while items remain, since that is now the only thing preventing a loop. A test should fire two timeline changes with the first load slower than the second. It should assert that only the second item's radio is added, and added once.